Our activities and dialogs still cast the result of every findViewById call explicitly, for example "(ImageView) findViewById(...)". Now that the project compiles against a recent Android SDK, where findViewById is generic and returns the declared type, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes view lookups harder to read. Please remove the redundant casts across the screens, starting with the main menu, game, leaderboard and shop. Behaviour, view types and initialization order must not change.

In MainActivity, every view lookup casts the result of findViewById. This covers the logo and the banner holder in onCreate, the four difficulty and tutorial buttons in setupButtonListeners, and the toast guideline inside the delayed Runnable. It also covers the eight native ad views in setupNativeAd and the two guidelines that narrow the native ad on low-density phones. ShopDialog, GameActivity and LeaderboardActivity repeat the same pattern. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable or field being assigned. That makes each cast a no-op that Android Studio reports as redundant.

The cause is only history. This code was written when findViewById returned View. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Type inference then gives the same static type, and the runtime behaviour is unchanged, because the compiler still inserts a cast at the assignment, and it fails if the XML has a different view class. It fails at the same statement as before, so a wrong type surfaces at the same point.

There are places where the cast has to stay. In setupNativeAd, the casts of getLayoutParams() to ConstraintLayout.LayoutParams are real downcasts, not findViewById casts, so I keep them. The same goes for any findViewById result that is chained directly into a method call, like findViewById(R.id.gameHints).setOnClickListener(this). That call needs no cast because setOnClickListener is on View, and I leave it alone. If anywhere in the project a lookup is chained into a subclass-only method, inference has no target type and T falls back to View. Those spots would need to keep a cast or use an explicit type argument. I need to scan for them rather than blindly stripping casts. The ShopDialog loop assigns to a declared ImageView b, so inference works there. The GameActivity loop over buttonIds also assigns to a declared ImageView, so it works too.

I also have to confirm that the classes calling findViewById really get the generic signature. CMSFragmentActivity and CMSActivity probably extend AppCompat or Activity classes from a compile SDK at or above 26. BlurPopupDialog presumably extends Dialog, and Dialog.findViewById became generic at the same time. If any base class overrides findViewById with a View return type, the uncast assignments won't compile, so I'll check those base classes. The build must target SDK 26 or later. I believe it already does, given that the IDE is flagging these casts, but I'll verify that compileSdkVersion.

The comments stay as they are, including the note about INVISIBLE keeping layout space and the note about setupNativeAd having to run before the refresh and remove paths. Statement order stays the same, so the dependency between imgLogo and setupNativeAd in ShopDialog is untouched. I plan to apply this to the remaining activities and adapters as well, so the codebase ends up consistent.

Testing is mostly the compiler and lint. The build should succeed, and the redundant-cast inspection should report nothing for these files. A quick smoke test that opens the main menu, starts a level, opens the shop and opens the leaderboard should confirm that no ClassCastException appears at startup. It should also confirm the native ad guidelines still adjust on a low-density device. An instrumented test that launches each activity would lock in that every lookup resolves to the expected type.